This helper class is written against names the rest of the code no longer uses. It implements interfaces through unclear short names like `f_2.f_3`. It calls fastjson2 through internal writer classes with short names such as `s_2` and `JSONWriter.a_2`. It routes logging and a version check through in-project `util.Logger` and `config.Config` wrappers, and it uses the androidx RenderScript types. Neighbouring classes are moving to the public fastjson2, ExoPlayer and framework APIs. This class should do the same, with unchanged behaviour: same bytes, same DRM fallback, same log output. That keeps it readable and consistent with the rest of the module.

Today `JsonCodecHelpers` implements `ListenerList.Event` and `com.google.android.exoplayer2.drm.f_2.f_3`, whose single method `a(UUID)` builds a `g_2` and falls back to a `d_2`. The string-to-bytes helper returns `{-81}` for null and takes a hand-rolled fast path only when `Config.version == 8`. Otherwise it opens an `s_2` writer over a `JSONWriter.a_2` context, calls `H0` and returns `T0()` inside try-with-resources. `appendAndParse` ends in `jSONReader.w(...)`, and logging goes through `Logger.log` and `Logger.logError`. The other classes in this package are moving to the published fastjson2, ExoPlayer and Kotlin names. This one is now the odd one out, and it reads like a puzzle.

The cause is simply the naming. None of the logic is wrong, but every call hides which library method it really is. So I will map each reference to its public counterpart. The listener interface becomes `ListenerSet.Event` and the DRM provider becomes `ExoMediaDrm.Provider`, with `acquireExoMediaDrm` as its method. `w` becomes `JSONReader.info`, and the logger calls become `Log.d` and `Log.e` with the same tag and message arguments. The version check becomes `JDKUtils.JVM_VERSION == 8`. The RenderScript imports switch to the framework `android.renderscript` types. The comment above the fast path gets updated so it names the JVM version and the JSONB writer.

For the slow path I could keep building a writer by hand against the public `JSONWriter` API. But the body only writes one string and takes the bytes, and `JSONB.toBytes(str)` is the public entry point for exactly that. Using it drops the manual context setup and the try-with-resources block. I still need to confirm that it produces the same bytes as the old writer with a default context. Null never reaches it, because the `{-81}` return comes first.

The DRM provider deserves care. The old body caught `UnsupportedSchemeException` and generic `Exception` separately. It built `UnsupportedDrmException` objects that were never thrown, and then logged and returned the dummy. `FrameworkMediaDrm.newInstance` probably wraps both of those into `UnsupportedDrmException` itself, so catching only that type keeps the same fallback. That deserves a look in the library source. If some runtime exception escaped the wrapping, it would now propagate, and the "any exception" comment would overstate things. The log text "Failed to instantiate a FrameworkMediaDrm for uuid: ..." and the fallback to a dummy DRM (`DummyExoMediaDrm`) stay as they are.

Other things have to move with this. Callers of `isCompatibleElement` must pass framework `Allocation` and `Element` rather than the androidx ones. Whatever registers this class as a DRM provider or listener-set event must use the new interface names. The unused `UnsupportedSchemeException`, `JSONWriter` and `Config` imports go away. The sibling classes are being migrated in the same sweep, so the package ends up consistent.

A test should pin the byte helper: null yields `{-81}`, and a non-trivial string yields the same bytes as `JSONB.toBytes`. If possible, it should also check that the fast-path result for short strings decodes back through JSONB. For the provider, an unsupported UUID should return a `DummyExoMediaDrm` rather than throw. `appendAndParse` should append both strings to the builder before passing the combined text to the reader.